The request filter loses data when a request's start line or headers arrive split across several reads. Any text after the last newline in a buffer is thrown away, and the filter carries on as if the headers were complete. Requests must be rebuilt correctly however the bytes are chunked. Two related problems need fixing too. Credentials sent in the outer tunnel request are not fully URL-encoded, so passwords whose encoding contains '+', '/' or '=' are garbled. The outer request's user agent should come from the filter's own device context rather than being looked up globally.

Right now `parseLines` starts each call with a fresh `StringBuilder`. When a buffer ends partway through a line, the characters collected so far are dropped, and the next buffer begins mid-line with an empty builder. That corrupts the request line or a header. Worse, the caller carries on after `parseLines` even when `hasHeaders` is still false. I'll keep the unterminated text in a field, `partialLine`, that `parseLines` starts from and writes back to when it finishes. The write-back matters because the loop probably swaps in a new builder after each complete line. The reset method must also clear `partialLine`, so a leftover fragment can't leak into the next request on the same connection. If the header block hasn't ended when parsing stops, the filter should return an empty byte array and wait for more input, rather than going on to body handling or building a tunnel request from half-parsed headers. I could instead buffer whole raw byte chunks until I see "\r\n\r\n", but keeping one partial line fits the existing line-by-line parser with less churn.

For credentials, the value already starts with the URL-encoded "Basic%20". Base64 output can contain '+', '/' and '=', which change meaning in a URL-encoded context. I'll percent-encode those three characters after encoding.

For the user agent, I'll use `deviceContext.userAgent` when the filter has a device context. Otherwise I'll fall back to the `http.agent` system property, instead of calling `DeviceContext.fromDeviceProperties()`. I still need to confirm that a `deviceContext` field exists on this class or its parent.

Tests should feed a request split in the middle of a header line and check that the reassembled headers match. They should check that an incomplete header block yields an empty output. They should check that state clears between requests. Finally, they should check that credentials whose Base64 contains '+', '/' or '=' come out percent-encoded.